The extended key frame is incomplete. Its bytes leave out the end time that callers set. The declared length (0x26) does not cover the real payload. Building the bytes also fails unless ex_command has been set by hand. I want a fully set-up extended frame to produce the whole frame, end time included, at the right length.

Right now the CychKeygenFrameUtils constructor passes 0x26 as the length to the base class. It never creates ex_command. The doc comment on getUtilBytes even warns that ex_command is null and that the copy loop throws on it, so a caller who runs every public setter still gets an exception. The payload list holds the custom ID, entries, start time and a fresh default FromTo part. ex_data_endtime is never added, so the end time set through setExEndTime is silently dropped. I will create ex_command in the constructor from mfaFactory as a COMM frame util. That is simpler than making every caller set it, since it has no per-call data here. I will add ex_data_endtime straight after the start time and raise the length to 0x35: a 9-byte header plus 44 bytes of parts. The doc comment should then say only that unset setter-driven fields are null.

A test should build the frame through its setters and check that the output is 53 bytes long. It should also check that bytes 46 to 50 match the begin-time frame util built for the same end date, which fixes where the end time sits.